The park detail screen's background task crashes the app when the server sends back a body that is not valid JSON for a park detail, such as an HTML error page. It should handle that the way it already handles a network failure, with a null result, and not bring the app down.

In ParkDetailTask's background method, the task fetches a string through HttpUtil, then calls gson.fromJson to turn it into a ResponseParkDetailModel. The try block only catches NetWorkException, in which case result becomes null. If the body is malformed or has the wrong shape, Gson throws JsonParseException (or a subclass such as JsonSyntaxException). That is unchecked, so nothing catches it, and it probably kills the AsyncTask and takes the app down with it.

The smallest fix is to widen the existing catch into a multi-catch of NetWorkException and JsonParseException, so a parse failure follows the same null path that callers presumably handle already. I won't catch RuntimeException broadly, because that would hide real bugs. Catching JsonParseException covers its syntax subclasses too. An empty body can make fromJson return null without throwing, which gives the same null result. A test should feed the task non-JSON text and a mismatched JSON shape and assert that it returns null without throwing.